The project does not build. The Play Store screen and several other activities read ad settings and the cached promo app list from the shared ad configuration class under member names that class does not declare. Nothing compiles, so the Robolectric tests that are meant to check media handling cannot run either. Every caller should use the names the configuration class actually declares, and native ad loading and the promoted app grid should keep working as before.

Right now `PlayStoreActivity` takes its native ad unit from `AdConfig.nativeAdUnitId` and keeps the promo apps in `AdConfig.appInfoList`. `AdConfig` declares neither. It has `nativeBigId` and `nativeSmallId` for native ads and `appList` for the `ArrayList<AppInfo>`. So every one of those references fails to compile. I could add alias fields to `AdConfig` to match the old names, but that would leave two lists that can drift apart and two IDs for one ad slot. It is cleaner to point callers at the declared fields. For the native loader I'm choosing `nativeBigId`, probably because the ad fills the `relative_ad` container as a full-size unit. That also matches what `AnimationActivity` and `VideoCropActivity` use.

The logic around the list stays as it is. If the list is null it gets created. If it is empty it gets replaced and a Volley fetch starts. The grid copies entries from index `START_INDEX + 4` up to the list size, and only when the list is non-null and non-empty. Renaming must not change any of these bounds. The same mismatch exists elsewhere: `bannerAdUnitId`, `interstitialAdUnitId`, `isNetworkAvailable`, `interstitialIntervalSeconds` and `adsEnabled` in other classes need moving to `bannerId`, `interstitialId`, `isNetworkConnected`, `adSeconds` and `interstitialEnabled`. The first real check is that the module compiles. A Robolectric test could also confirm that opening the screen with a null `appList` leaves it non-null.